The album tests are tied to the screen's internal adapter class. They cast the grid's wrapped adapter to `PhotoAlbumAdapter` and read file names and counts from it. If the album's list is backed by a different adapter, or that class is reworked, the tests break even though the screen still behaves correctly. The tests should check the album only through what the grid itself presents: the items in display order, newest first under their date headers, and which items are left after a delete. That lets the screen's internals change freely while the behaviour stays covered.

Today `AlbumTest` takes `grid.getWrappedAdapter()` from the `StickyGridHeadersGridView` and casts it to `PhotoAlbumAdapter`. `names(adapter)` walks that adapter and calls `getItem(i).getName()` on each entry. The tests wait for `adapter.getCount()` to reach 0 or 2 after a delete. `openAlbum` waits for the wrapped adapter to hold 3 entries. So every check depends on one concrete class and on the grid exposing its inner adapter.

That is the coupling I want gone. The behaviour under test has four parts: three files listed newest first, date headers "2024-03-02" and "2024-03-01", deleting everything empties the album, and deleting only the ticked file leaves two. None of that needs the adapter's type. The neighbouring tests are being loosened in the same spirit. Dialog checks now go through `TestSupport.shown` instead of `ConfirmDialog` getters, and the playback checks no longer read `TimeShaftItem`s. I could keep using `getWrappedAdapter()` as a plain `ListAdapter` and cast only the items. But that still leans on the wrapping detail of the sticky-header grid. The outer `grid.getAdapter()` is what the grid actually lays out, so I read from it.

The catch is that the outer adapter also covers the header cells, so its count is larger than the number of files. I expect those header positions to return a null item. The helper therefore skips nulls and casts the rest to `ClipItem`, which is the type the album items carry. I still need to confirm that the sticky-header wrapper returns null for every non-file position, including any filler cells used to pad a row. If some position returns a non-null object of another type, the cast would fail and I would have to filter by type instead. Walking in position order keeps the grid's order, so the newest-first assertion still means what it says.

`names` now takes the grid rather than an adapter. Every count check becomes a check on that list. `openAlbum` waits until `grid.getAdapter() != null` and `names(grid).size() == 3`. The null check has to come first because `names` dereferences the adapter. After a full delete the test waits for `names(grid).isEmpty()`. After the partial delete it waits for `names(grid).size() == 2`. The local `adapter` variables in both tests go away, along with the `PhotoAlbumAdapter` import, and `ClipItem` is imported in its place. The `texts(grid)` header check and the on-disk `exists()` assertions stay as they are.

Because the waits are re-evaluated each poll, calling `getAdapter()` fresh every time is fine. It may even be more robust if the screen swaps adapters after a reload. An empty album could, in principle, still leave header cells in the wrapper. Filtering nulls means the emptiness check looks only at files, which is the property I care about.

The tests should still pin down four things. The exact ordered names are "clip.mp4", "newer.jpg", "older.jpg". The date headers are in descending order. The grid shows no files once the whole selection is deleted, and none of the three files remains on disk. When only "newer.jpg" is ticked, exactly two items remain and the other two files still exist.